The edit-field presenter's phone handling refers to the phone-number and reactive libraries through short, unclear names such as `h_2.v()`, `V`, `D`, `m.f()`, `m.c()` and a return type `c.a.k`. These do not match the libraries' public APIs, so the code is hard to read and is tied to whatever happens to provide those names. The presenter should use the documented libphonenumber and RxJava calls and types. Its behaviour must stay exactly the same: region detection with a "US" fallback, and splitting a stored number into country code and national number.

Today `storeCountries` saves the country array and returns the device-country request typed as `c.a.k`. The country-resolution code builds an `h_2` via `v()`, parses "+" plus `initialValue` against `deviceCountry` with `V`, and takes the region with `D`, falling back to "US" when that is null. Per its comment, a `NumberParseException` also falls back to "US". Further down, the number is parsed with an empty region, and `f()` and `c()` supply the national number and country code. From how they are used, these names are clearly parse, getRegionCodeForNumber, getNationalNumber and getCountryCode on `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. `c.a.k` is the RxJava `ObservableSource` that the chained request returns.

I am mapping each call one-for-one onto the public API rather than reworking the logic. The aim is readability and compiling against the real libraries, not a change in behaviour. So the null-region fallback, the "+" prefixing and the empty-region parse all stay as they are. `storeCountries` keeps a raw `ObservableSource` return, so the flatMap wiring that consumes it should not need to change. I need to confirm that `PhoneNumberUtil` is actually imported in this file, since I only swap the `m` import for `Phonenumber.PhoneNumber` and `c.a.k` for `io.reactivex.ObservableSource`.

The same unclear names appear in `AccountChangePresenterImpl`, `FormatUtils` and `AddExternalChannelPresenterImpl`. Those need the same mapping, including `j` becoming format with `PhoneNumberFormat.INTERNATIONAL`, `t` becoming getExampleNumber and `r` becoming getCountryCodeForRegion. A test should pin down three things. First, a number with a known region resolves to that region. Second, an unresolvable one ends up as "US". Third, a stored number splits into "+"-prefixed country code and national number exactly as before.